Searching has several rough edges. When the network is unavailable, the search list's pull-to-refresh spinner stays up forever after the toast appears. Typing a new keyword while an earlier search is still in flight is silently ignored. And when a load-more brings in results but reports nothing further, those results never get cached locally. Search should always release the spinner, always respond to a fresh keyword, and keep the cached results current.

Today startSearchByHotKey shows a network-unavailable toast and returns without ever calling onRefreshComplete on mSearchReusltView, so a pull or load-more that triggered it leaves the refresh indicator stuck. I'll call onRefreshComplete in that branch. Separately, the mSearching guard means a new keyword submitted from the search box is dropped if a previous request hasn't cleared the flag. Since the user explicitly asked for a new key, I'll reset mSearching to false in that submit handler before calling updatePage and startSearchByHotKey. This does leave an older response able to land afterward; that still needs a look, probably by checking the keyword on callback.

In the response handling, one branch already persists via dbService.insertSearchResultStorys, but the final branch, where mResultStory is non-empty and we only toast toast_no_more, skips the write. So the cache misses whatever the list holds at that point. I'll insert there too, wrapping that else-if in braces so both statements belong to it. Tests should cover: offline search ends the refresh, a second keyword mid-search still fires, and the no-more case stores results.